In Intro, the two version-check blocks each read the package's versionName into a local variable that is never used, and the compiler and IDE warn about it. Drop these dead locals so only the versionCode that the checks compare against remains, with no change in behaviour.

Intro fetches PackageInfo twice. Once it goes into infoo, inside the block whose result lands in v. The second time it goes into info, and that result lands in version. Both times the code pulls out the versionName into a local, version in the first block and versionName in the second, and then does nothing with it. Only versionCode is used. These are unused-variable leftovers. Other classes are getting the same kind of tidy-up, such as pass-through locals in NoticeView and Agreement.

The fix is to keep only the versionCode assignment in each try block. The getPackageInfo call and the empty NameNotFoundException catch stay exactly as they are. The first block declares its own local named version, which is also the name of the field assigned in the second block. It is probably worth checking that nothing else in that scope depends on that local. No test changes are needed. The only check is that v and version still get the versionCode value and the class still compiles.